Pull-to-refresh on the all-cities list does not actually refresh: when a cached city list exists, the reload just reads the cache again, so users never see fresh data from the network. Rows with no city name can also show a stale title left over from a recycled row. A refresh should fetch current data, and every row should display correctly.

The pull-to-refresh handler creates a QueryInitPageTask, calls execute, and only then sets isRefresh to true. The comment there assumes that is fine because onPostExecute runs later on the UI thread. But the loading code that runs in the background checks DataPreload.getCache("myCityList"), and if a cache exists it reads myCityList.dat without checking isRefresh. Because of that ordering, the background work can start before the flag is set, and even when it is set, nothing in that path reads it. So a refresh just reloads the cache. I need to set isRefresh before execute and make the cache branch require that isRefresh is false. Moving the flag alone would not help, because the cache check would still win. I'm keeping the flag rather than passing a parameter through execute, since the completion code already uses isRefresh to close the refresh header and reset it.

In the adapter's getView, a row is reused without clearing ItemTitle when cur_cityName is empty, so the old title stays visible. I'll add an else branch that sets it to an empty string. In the completion path, I'll guard list against null before calling onRefreshComplete, and still reset isRefresh. A test should check two things: a pull-to-refresh with a cache present goes to the network, and a row with an empty name shows no title.